The SNS share DTO in the product detail share package, SnsInfoList, marks its fields with annotations whose names are unclear (a_2 and c_2 from p7). Readers cannot tell from them that the fields are JSON-mapped and exposed. The same model in the other product-detail packages is moving to the standard Gson annotations. This class should declare its JSON field names and exposure the same clear way, and the same JSON keys should keep mapping to the same fields.

Today every public String field in SnsInfoList, from cntryCd through useYn, carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string that matches the field name. The pairing is the same as an expose marker plus a serialized-name annotation. The other DTOs changing alongside it, such as PrdasQryCondResDTO, SchPrdasInfo, PrdAs and ConrGrpInfo2, use the same a_2/c_2 pair and are moving to com.google.gson.annotations.Expose and SerializedName. The separate SnsInfoList in productdetail.data.sns is moving from ExposedField/JsonFieldName to the same Gson pair. So I read a_2 as Expose and c_2 as SerializedName. I swap the imports and put Expose first, then SerializedName, matching the existing order in this file. I leave the JSON key strings exactly as they are, so the wire format does not change.

The main risk is a key typo or a dropped Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, probably the reason Expose exists here, a missing marker silently leaves a field null. I also need to check that nothing else still imports p7, and that the Gson dependency is on the classpath. A useful test deserializes a sample SNS info JSON with all twelve keys and asserts that each field is filled. It should use an Expose-only Gson, and a round trip should emit the same key names.